The Compose helper class that callers reach for fade-in/fade-out transitions, circular progress indicators, live-region semantics, font size and max-width lookups has a name, JbBridge, that says nothing about what it does. The helper should carry a descriptive name, and every caller across the UI code should use it consistently, so the bridge layer is easier to find and read.

In this settings content lambda, the bridge helper is used in two places. It builds the fade-in and fade-out transitions passed to AnimatedVisibility, which is driven by globalWebViewLoading. It also draws the CircularProgressIndicator on the padded, backgrounded modifier. The name JbBridge is unclear, and its sibling helpers (BackgroundBridge, ClickableBridge, ColorBridge, PaddingBridge) are named after what they do. I am renaming the class to MaterialWidgetBridge. I'm not splitting its members into separate bridges, because that would touch every call signature. A pure rename keeps all arguments the same: fadeIn(null, 0.0f, 3), fadeOut(null, 3), and the indicator call.

The class is referenced in many files: language screens, home, camera, the semantics helper and the text layout code. The import and every call site have to move together, or the build breaks. Some further files change too and still need a look. After the rename I'll search for any leftover JbBridge reference. No behaviour should change, so a compile plus the existing UI checks for the loading fade and the spinner is enough to confirm it.